Two problems in the application class. First, when the ION host URL ends with a slash, the data host still points at the old Mingle data service path, while a URL without a trailing slash already uses the IDM API path. Second, the routine that clears offline databases for an environment deletes any file whose name merely contains the environment string. That can wipe other environments' databases and downloads. Both cases should behave consistently and target only the intended files.

Where the host URL is built, the trailing-slash branch sets DataHost to tenant plus "/Mingle/IONDataService.Svc", but the other branch uses tenant plus "/IDM/api/". The only difference should be the slash, so I make the slash branch use "/IDM/api/" as well. SocialHost stays as it is in both branches.

In the database cleanup loop, the condition is file.getName().contains(ev). So an ev that is a substring of another environment's name, or that shows up inside a GUID, matches files it shouldn't. Each match also triggers deleteDownloadedFiles and deleteOfflineDBPrefForUser for the prefix before the first underscore. The files follow the pattern "<user GUID>_<ev>.db", possibly with a journal suffix. I match on a prefix of GUID segment + "_" + ev + ".db", using the name's own first underscore segment. I use startsWith rather than equality so that files like "-journal" or "-wal" are still caught. A test should check that "guid_ev.db" and "guid_ev.db-journal" are deleted. It should also check that "guid_evX.db" and unrelated files survive, and that a host URL with a trailing slash yields the IDM API path.